In the channel lobby, the pane that shows a channel's latest post has a post button, but tapping it does nothing. Users looking at a channel have no way to start a new post from that pane. Tapping the button should open the new-post screen for that specific channel, so the screen already knows which channel the post belongs to. This makes the button do what it visibly offers.

Right now ChannelLobbyPostsPaneView finds buttonView in its inflation setup, along with the title, content and add-picture views, but never attaches a click listener. The button is shown and does nothing. The pane already holds the channelId, which setChannel assigns, so it has what a new-post screen needs.

I'll make the pane itself implement View.OnClickListener and register it on buttonView right after the view is looked up. There is only one clickable target, so an anonymous or separate listener class isn't needed. onClick builds an Intent for AddChannelPostActivity from getContext(), puts the channel id under the "channelURI" extra, and starts the activity. I still need to check that AddChannelPostActivity reads exactly that key and treats it as a channel id. I also need to check that it is declared in the manifest. The context here is probably an Activity. If the pane is ever inflated with a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming.

One edge case is a tap that comes before setChannel has run. channelId would then be null and the extra would be null, so the receiving screen should cope with that or the button should only appear once the channel is set. A test should tap the post button after setChannel and assert that the started intent targets AddChannelPostActivity and carries the same channelId under "channelURI".